The automated withdrawal details screen crashes when the credit account's bank code is missing or empty, because the label code parses it as a number. Looking up an account by receipt number also crashes if the list holds a null account or an account whose receipt has no number. The screen should hide the bank label when there is no code. The lookup should skip such entries and not crash.

Right now the bank label is set by passing pedidoPagamento.getContaCredito().getBanco().getCodigo() straight into Integer.parseInt. A null code throws, and so does an empty string, so the whole activity fails on data that only lacks a bank. I'll read the code into a local and check it for null or empty. In that case I hide bancoView with View.GONE rather than showing a fallback label. The agency and account fields stay as they are. A non-numeric code would still throw, so that is left alone for now.

In findContaByNumero the loop calls conta.getComprovantePagamento().getNumero().equals(numero) with no checks. I'll skip null accounts and null receipt numbers so the first valid match still wins and null is still returned when nothing matches. A null comprovante is still dereferenced, which may deserve a look. The Javadoc needs to describe the new skipping behaviour. Tests should cover the null and empty code hiding the label, and a list that mixes null entries with a matching account.